When the server answers a request with something other than JSON, such as an HTML page, the JSON request helpers fail while reading the reply. The listener is never told, so the screen is left waiting. A reply that cannot be read should be reported to the listener as a failed request, the same way a network failure is. This should hold for both POST and GET, and for both single-object and list requests.

Today, in both the POST and GET success callbacks of JsonRequest, the body is logged and then passed straight to Gson's fromJson with getType(). If the body is not valid JSON, Gson throws a JsonParseException out of onSuccess. Nothing catches it, so neither success nor error reaches mListener. The caller probably crashes or hangs. The fix is to wrap only the fromJson call. On a JsonParseException I call responseError() and return, so a bad body follows the same path as a failed request. I catch JsonParseException rather than Exception so that a bug in a subclass's own getType() is not hidden as a "request failed". I leave the null-result branch and the null-parse branch alone, along with the status checks. A parse that yields null still behaves as it does now.

JsonArrayRequest has the same two fromJson calls and needs the same treatment. A test should serve an HTML page to a JsonRequest POST and a JsonArrayRequest GET. It should assert that each listener gets exactly one error call, with status 0 and the "数据请求失败" message, and no success call.